The camera permission screen and several other taxi UI files take their theme, color and typography tokens from an unclear `unnamed` package instead of the design system's theme module. They should use the real design-system tokens, so styling comes from one consistent source.

Right now CameraPermissionScreen imports AppTheme, ColorPalette and TypographyTokens from `unnamed`. The call sites in the body use those short names, so the least disruptive fix is to repoint the imports at the design-system theme package. I will use import aliases: CdgZigThemeTokens as AppTheme, CdgZigColorTokens as ColorPalette, CdgZigTypographyTokens as TypographyTokens. The composable body can stay as it is. Renaming every usage would touch far more lines for no behavior gain. ButtonSize still comes from `unnamed`, and I leave it alone for now. The blank line after the imports goes away in the same edit.

The same swap is needed across the other UI files. Aliases like SpacingTokens2, ThemeTokens, ZigTheme and SpacingTokens all map to CdgZigThemeTokens, and ColorTokens maps to CdgZigColorTokens. One file imports the color tokens under both ColorPalette and ColorTokens.

The aliases only compile if the CdgZig objects expose the members these files use. That still needs a look, along with whether any colors or text styles differ visually. A screenshot or UI test of CameraPermissionScreen should confirm it renders with the expected tokens.